The search code is hard to follow because many local variables and parameters have meaningless or numbered names. The normalized page text is held in `x`, the query is passed around as `name2` or `query2`, the loader toggle takes `b`, a result holder is called `obj`, a listener constructor takes `mode2`, and the list adapters call their inflater `vi1`. Anyone reading or reviewing snippet building, result posting or the loader logic has to work out what each name means. These should get descriptive names, and search results, snippets and loader behaviour must stay exactly as they are.

The search class normalizes page text, finds matches, cuts a context snippet around each hit and posts results to the activity. The logic is commented, but the names work against it. The normalization method builds its result in a variable called `x`. It strips a character class of diacritics, punctuation, Latin letters and a few markup characters, then folds two alef forms into the plain one. `buildSnippet` takes the matched text as `name2` and keeps its length in `nameLen`, even though the value is the search query. The small `indexOf` helper calls the same thing `query2`. The names do not match each other or what the values are.

I want a rename only, with no change in behaviour. The normalization local becomes `pageText`. That is the name `buildSnippet` and `indexOf` already use for their text parameter, so the same concept now reads the same across methods. The query parameter becomes `query` in both places, and `nameLen` becomes `queryLen`. In `setLoaderVisible`, `b` becomes `visible`, and it stays `final` because the anonymous `Runnable` posted to `loaderView` still captures it. The constructor of `SearchResultSelectListener` does nothing with its argument, so naming it `mode` costs nothing. Its body stays empty, because giving it a use would be a separate change. In `UpdateInnerPopupSearch`, the field `obj` becomes `result`, since it is the holder handed to `addSearchResult`. Renaming a Java parameter does not affect callers, so no call sites need updating.

I could reword the comments or restructure the normalization regexes while I am here. I am not doing that. The regex strings, the replacement character and the snippet arithmetic stay character-for-character the same. That way the change can be reviewed as a pure rename, and any behaviour change would show up on its own. The edge cases the current code handles still have to hold: an empty query makes `indexOf` return -1, and `pointAfter` is clamped to the text length. The else branch still takes the prefix from index 0 when the window would start before the text. The suffix still starts at `idx + queryLen`.

The two adapters that build result rows have the same problem with `vi1` for the `LayoutInflater`. I rename it to `inflater` there too. I leave `vi` alone, because it is the reused row view and the null check on `convertView` depends on that flow. Inflating only when there is no recycled row stays as it is.

Since nothing should change functionally, any test should pin down existing outputs rather than new ones. The worked example in the `buildSnippet` comment is a good case: a 4-character query in 70 characters of text gives `pointBefore` 20 and `pointAfter` 84 clamped to 70, with prefix text[20,50) and suffix text[54,70). Other useful checks are that normalization returns the same string for text with diacritics, punctuation and both alef variants, and that an empty query still produces no match. Beyond that, a compile and a manual search checking snippets, the loader animation and the popup results should be enough.